The version-comparison debug log in DeviceUpdateActivity concatenates two empty string literals between the device's software code and the server version part. They add nothing to the output and clutter the line. Tidy the statement so it reads cleanly, keeping the logged text exactly as it is.

While a version-update response is handled, the activity logs the device's hexFWCode and hexSWCode next to the server's newHexFWCode and newHexSWCode under the "bm" tag. In that LogUtil.e call, hexSWCode is followed by + "" + "" before the server part. Appending empty strings changes neither the resulting text nor its type, since the expression is already a String concatenation. So the pair is leftover noise, probably from an earlier edit that dropped whatever sat between the quotes.

I only drop the two empty literals. The spacing and wording around them stay the same, so anyone grepping logs sees identical output. I leave the other log line and the surrounding version-building code alone, because nothing there depends on this statement. No test can tell the difference, because the logged string is byte-for-byte the same. The only check needed is that the file still compiles and the message still reads correctly.